The main food inspector screen gets out of step with its own state. The page label does not change when I flip pages, switch tabs or search. Clicking a tab filters the list, but the highlight stays on the old tab. Each refresh piles another stats button and page label on top of the old ones. When I come back to the list from an item's detail view, the search box is empty even though the list is still filtered by my earlier text. The labels, the tab highlight and the search box should always match what the list is actually showing.

Right now updateStatsButton and updatePageButton each build a fresh disabled Button and add it with m_142416_. They never remove the button from the previous call. A refresh runs refreshList, updateStatsButton and updatePageButton, so every refresh leaves one more stats button and one more page button in the screen's widgets. The page label is only rebuilt in those few places. Changing pages, clicking a tab or typing into the search box goes through refreshList, which never touches the label, so it keeps showing the old "第 x/y 页".

To fix the duplication I'll keep both buttons in fields, statsButton and pageButton. Each update method then removes the previous one with m_169411_ before it adds the new one. On the first call the field is still null. I expect removing null to do nothing, but I should confirm that for m_169411_. For the stale page label, the simplest rule is that the label is derived from page and the filtered list, so refreshList should call updatePageButton at its end. Every path that changes the page or the filter already goes through refreshList. That makes the explicit updatePageButton call after a refresh redundant, so I'll drop it there.

The tab highlight is worked out when the tab buttons are built in the init path. The tab handler only sets currentTab, resets page and calls refreshList, so the buttons never repaint. I could change each tab button's style in place, but the highlight logic already lives in the build code. Rebuilding the screen reuses it. After refreshList, the handler will call m_169413_ and then m_7856_, which I take to be the widget-clearing and re-init calls, so the tabs come back with the new currentTab highlighted.

Rebuilding exposes the search box problem more widely. initMainScreen always creates a new EditBox with empty text, and that same path rebuilds the main view after returning from a row's screen, so the filter text vanishes while the list stays filtered. I'll read the old box's text with m_94155_ before replacing it, then set it on the new box with m_94144_. I'll set it before the responder is attached. The responder probably resets page to 0 and refilters, and restoring the text shouldn't do either. The stats and page button fields survive a widget clear. Removing an already-cleared button should be harmless, but I'll check that rebuilds don't leave a second copy.

The tests should pin the visible results. The page label should read 2/2 after moving forward and 1/2 after moving back. After clicking the name-duplicate tab, that tab should be highlighted, the "all" tab should not be, and the label should read 1/1. A search should also update the label. After a refresh there should be exactly one stats button and one page button. Opening a row and going back should keep the filtered rows and show the search text in the box.